The NFT view-object constructors (CollectionNftVo, NftVo, CommemorateNftVo, NftTransferVo) copy every field from the entity by hand, one getter/setter pair per field. This is verbose, and it is easy to forget a field when the entity or the VO gains one. These constructors should pick up matching fields automatically and keep their special handling.

Right now the CollectionNftVo constructor assigns id, categoryId, name, cover, author, theme, nftId, nftHash and publishTime from the Nft one at a time. It then sets category from the Category's categoryName, or null if there is no category. The sibling VOs do the same thing, NftVo and CommemorateNftVo with longer lists and NftTransferVo with a shorter one. Each new shared field means editing every constructor. I'll replace the per-field lines with Hutool's BeanUtil.copyProperties(nft, this), which copies properties whose names match. The assignments that need real work stay explicit after it: the category name here, publisher and avatar from User elsewhere, and CommemorateNftVo's publishCount from getCount.

The edge case to watch is name collisions. If Nft has a property called category, the copy would write it, but the explicit assignment comes afterwards, so it still wins. Types must also line up for matching names, which probably holds since the old code assigned them directly. A test should build an Nft and check each previously copied field, the category name, and the null-category case.